The chart fragments and activities talk over EventBus using bare integer tags such as 100012, 100033, 99996, 100034 and 100036. Nothing shows what each number means or whether a poster and its subscribers agree. One mistyped digit breaks an event without any error. We want every place that posts or handles these events to refer to the same shared, named tags. Behaviour must stay exactly as it is.

Today the onEvent handler in CSMiddleInfoFragment switches on event.tag against raw literals. 100012 overrides the note from a HashMap in object1. 100033 toggles isTianGanSelectMode from a Boolean. 99996 refreshes the VIP book tip. 100034 saves a long picture, branching on position. 100036 updates caseName from a String. The same numbers are posted by ComposingStickDetailTabActivity and handled in the senior and simple info fragments. So the link between sender and receiver lives only in matching digits and scattered comments.

I'll import a shared tag holder, EventTagConfig from the entity.event package, and swap each literal for its named constant. The mapping is TAG_REFRESH_DUAN_SHI_NOTE, TAG_TAI_JI_SET_CHANGE, TAG_SWITCH_SUCCESS, TAG_CS_SAVE_LONG_PICTURE and TAG_CS_REFRESH_CASE_NAME. I'm not adding per-event classes or a sealed type. That would change how every subscriber casts object1, and the goal here is naming, not redesign. Kotlin `when` branches accept non-constant expressions, but the values should be const vals anyway so they stay fixed.

The main risk is a constant whose value doesn't equal the literal it replaces. The event would then stop arriving with no error. I still need to check EventTagConfig's values against each replaced number: 100012, 100033, 99996, 100034, 100036, and also 100018, 100019, 100032 and 10005 used elsewhere. Other senders and subscribers in files I'm not touching here probably also use these literals and should be converted in the same pass. A useful test posts each named tag and checks that the existing handler fires. An even simpler one asserts each constant's numeric value.